In the tcRUE delegate, the setTime parameter that holds a java.sql.Time is named timestamp. A Javadoc comment exists only to explain that mismatch. The parameter should be named for what it holds, so readers are not misled and the comment is no longer needed. The same kind of cleanup is going on across the other delegates.

Today setTime(String str, java.sql.Time timestamp) sets up the client context when none exists. It then forwards the value unchanged to tcRUE.setTimex(str, timestamp, input) and unwraps a RuntimeException from any EJBException. The only problem is the name. The value is a Time, not a Timestamp, and that is exactly why the Javadoc sits above the method. Renaming the parameter to time makes that comment redundant, so I drop it instead of keeping it in sync. This matches the other delegates, which rename misnamed parameters (columnName, tableName, keyName, jobName) and delete their explanatory comments.

Java parameter names are not part of the method signature, so callers and the tcRUE interface need no changes. I only have to update the one use inside the setTimex call. Behaviour stays the same, so no new test is needed.